Several files use variable names that say something other than what the variable holds. In ActivityBuku, the loop that turns history rows into Buku entries calls each history row `str`, as if it were a string. Elsewhere, a status is called `msg`, a username mask is called `count`, and a UTC selection is called `locale`. This makes the code harder to read and review. The names should describe what the values hold, and behaviour must stay exactly as it is.

In ActivityBuku, the loop over `listAll` walks the history rows returned by `daoHistory().getHistoryBuku(id, "SUKSES", "DOBEL", "TRANSFER")`. For each row it builds a `Buku`, inserts it through `bukuViewModel.insertOrUpdate`, and stores the last id under "bukuId". The loop variable is named `str`, but it is a history record with `tgl`, `harga`, `jual`, `kode`, `nomor`, `status` and `id`. That makes lines like `str.tgl!!.substring(0,8)` read as if they were string operations on the loop variable itself. I am renaming it to `riwayat`, which means history and matches what it is. Every reference inside the loop body has to change with it: the date slice, the price split on "/", the jual cleanup, the `Buku` constructor, the log line and the `putInt` call.

This is a pure rename, so the logic stays the same. It still keeps only the first eight characters of `tgl`. It still takes the part of `harga` before the slash. It still strips commas, dots and spaces, with an empty string becoming "0". It still falls back from a "0" jual to the cost, and each row still counts as 1 transaction. I am deliberately not touching the `!!` assertions or the parsing, because that would turn a readability change into a behaviour change.

The same cleanup covers other places. In LoginActivity, the status becomes `status` and the unescaped message becomes `pesan`. In FragmentAkun, `val` becomes `sizeLogo` and `count` becomes `mask`. In LaporanActivity, the names become `snMatch`, `selectionUtc` and `refId`. I am also dropping two redundant `toString()` calls on values that are already strings. A check should confirm that the Buku rows built from a known history list are identical before and after, and that nothing else in these scopes still refers to the old names.